The check-in apply list screen no longer builds against the updated check-in apply item model and the shared list adapter library. The review flag on each item, the "already reviewed" checks for outside-work and phone-change applications, and the item-click listener type are all exposed differently now. The screen should compile again and behave exactly as before: rows know whether they belong to a review list, and approval opens only for unreviewed items in review mode.

Right now `itemProcessor` tags every item through a `forReview` property and sets `reviewDesc`. The click handler builds an untyped `CommonAdapter.OnItemClickListener`. It decides `forApprove` from `isReviewMode` combined with `item.isOutsideApplyReviewed` or `item.isChangePhoneApplyReviewed`, read as properties. Those references no longer match the model and adapter. The item now exposes the flag as `isForReview`, probably a boolean bean accessor that Kotlin maps under that name. The two reviewed checks are now methods, so they must be called with parentheses. The click listener interface is now generic. The other check-in list activity in the same package gets the matching renames, and `CommonAdapter.OnItemClickListener<Any>` is used the same way in the other activities and fragments.

I am keeping the fix to renames and call syntax. I parameterise the listener with `Any` rather than `CheckInApplyItem`. That keeps `onClick` taking the same data type the existing cast relies on, and it matches the other callers. Tightening the type would mean checking how the adapter's item type flows into the listener, and that is a separate job. The behaviour around it stays as it is: the early return when `flowRecordId` is null, the `guid` check in the device branch, and the comment that the observable is built once and resubscribed on each refresh. A test should check three things. Items from a review source carry `isForReview` true and the chosen `reviewDesc`. An unreviewed outside or device item in review mode opens for approval. A reviewed item, or any item outside review mode, opens read-only.